Deleting several selected files at once on the NAS goes wrong when the items come from different folders, for example when they are picked from search results or a mixed view. Today every name is sent as if it lived in the first item's folder, so items elsewhere fail to delete, or the wrong files get targeted. Multi-delete should remove each item from the folder it actually lives in, and the background task list should show which folder each deletion ran against.

In the multi-delete branch, the bundle carries two parallel lists: "multiDeletePaths", the folder of each item, and "multiDeleteNames", its name. The current code takes fromPath from fileList.get(0) and passes the whole fileName list to ListController.multiDelete in a single call. When the selection spans folders, names are resolved against the wrong folder. The background task built afterwards also records only that first folder as its source, with every name attached.

My plan is to group the names by folder and issue one multiDelete per distinct folder. I iterate a LinkedHashSet built from fileList, so each folder appears once and selection order is kept. For each folder I collect the names whose index has a matching path. This relies on the two lists being aligned and the same length. The path list is indexed with the name list's indices, so a shorter path list would throw, and a longer one could add a folder that gets a multiDelete call with no names. That alignment probably holds wherever the bundle is filled, but it is worth a check. Each call that returns status 1 or 6 creates its own background task, with its folder as the source and its own names as the file list. The relist afterwards stays outside the loop and still runs whatever the status, so the view refreshes once.

A test should use a selection spread over two folders. It should check that multiDelete gets each folder paired only with its own names, and that one background task is created per folder that succeeds. A single-folder selection should still produce exactly one call holding all the names.